Several test classes each close the app's shared database singleton after a test, copying the same few lines, and some copies skip the null check. A single shared way to do this is wanted. It should behave the same everywhere and be easy to reuse in new tests.

In PdfPageFragmentTest, the @After method is itself named closeDatabase. It checks ScannerDatabase.instance for null, closes it and sets it to null. TextScannerActivityTest, ScannerResultActivityTest and MainActivityTest carry the same guarded block. HistoryFragmentTest and the finally block in SettingsFragmentTest close the instance without checking for null, so they would throw if no test code opened the database. The reset matters because the singleton would otherwise outlive the test's app folders, while a real new app process starts without it.

I am moving the guarded version into Host as a static closeDatabase, next to waitFor and installFileProvider, and having every test call it. In PdfPageFragmentTest I rename the @After method to tearDown. That way the static import of closeDatabase is not hidden by a local method of the same name, which would make the call recurse into itself. The ScannerDatabase import in this file then goes away. MainActivityTest drops it too. Every current caller gets the null-safe behaviour. The existing tests should still pass, and a test that never opens the database should now tear down cleanly.